Spot's fields and accessors have names that don't match what they hold. For example, the id that is actually a day timestamp is called spotId. Rename them to reflect their real meaning so callers, including the mixed-key lookup in MixedKeyList, read correctly and stay consistent.

In MixedKeyList, two lookup loops work out an item id for each matched object. Photos use getOrderTime and clusters use getClusterId. Spots use getSpotId, but that value is really the spot's day timestamp. Other code already treats it as a time: the date comparator orders spots by it, and the cover builder formats it as a date. Spot is getting meaningful names, so spotId becomes dayTime with the accessor getDayTime. Once getSpotId no longer exists, both branches here have to call getDayTime instead.

This is a rename only. The value compared against the cluster stays the same, so matching behaviour should not change. I considered keeping getSpotId as a deprecated alias, but the other callers are being moved at the same time, so the alias has no use. The other Spot callers still need checking. A test should confirm that a Spot whose dayTime equals a cluster's key is still found by both lookup paths.